The pay-success dialog sets its window flags with bare numbers, so nobody reading it can tell which window behaviours it turns on. The numbers should be replaced by their named framework meanings, with the dialog's touch behaviour exactly as it is now.

The PaySuccessDialog constructor calls getWindow().setFlags twice, once with 32 and once with 262144, each as both value and mask. Those values are the framework's FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000) from WindowManager.LayoutParams. Together they let touches outside the dialog reach the window behind it while the dialog is still told about them, probably through its MotionEvent handling. I'll swap each literal for its named constant and import WindowManager. The same kind of cleanup is going into the Bluetooth printer screen's device-class switch.

I could merge the two calls into one setFlags with the flags OR'd together, or use addFlags. I'll keep the two separate calls so the change stays a pure rename with nothing else to review. The resolved values are identical, so behaviour should not change. Any check only needs to confirm that outside touches still pass through and are still reported to the dialog.